Editing my own trade posts from the My tab doesn't work properly. When I open one of my goods or ship posts, change it and save, or stop it, the change should be stored against that same post. A stopped ship post should drop off the market list. Users need to be able to correct or withdraw their listings.

Today the publish screen builds paramsMap and posts it inline, hard-wired to ApiUrls.PUSH_TRADEING_FREIGHTER_URL. The success branch, where bean.getState() is "1", only toasts, sets RESULT_OK and finishes. An update screen for an existing post has no way to reuse that request. It can't send to a different endpoint, add the post id, or do something of its own once the server accepts. The goods publish screen has the same shape with PUSH_TRADEING_MATERIAL_URL.

I'll split the request out into a public postTrade(url, paramsMap) and add an empty onSaved() hook. The hook runs on success before setResult and finish. The publish path calls postTrade with the freighter URL and behaves as before. A subclass or update screen can then post to its own URL with the id added, including the stop request, and react in onSaved. That is simpler than duplicating the whole callback. I'll make the matching change in the goods screen. The test should cover three things: an edited goods post keeps its new materialName, an edited ship post keeps its description and the rest of the stored form, and a stopped ship post has state "0" and no longer shows in ShipTradeAct.